Several Robolectric test classes each repeat the same setup: a temporary folder rule plus a real test clip built with TestVideos.make. StartTest also builds its clip by hand inside one test. This duplication makes the suites harder to keep in step. Every test that needs a clip should get it from one shared setup.

Today ScreenRefusalsTest, PreviewsTest and EditJobsTest each declare a public TemporaryFolder rule, a private VideoInfo field and a @Before method. In each, that method calls TestVideos.make(folder.getRoot(), "clip"). StartTest has the same folder rule but makes the clip as a local variable in the middle of one test, just before it taps the cut tile. I plan to move this into an abstract base class, VideoTest. It will hold the public @Rule folder, a protected video field and a @Before makeVideo. Each of these test classes will then extend it. JUnit picks up inherited public rules and @Before methods, so the behaviour stays the same. I prefer a base class to a shared static helper because the folder rule and the setup step travel together. With a helper, each class would still have to declare both.

In StartTest I drop the local and keep the same name, video. The later references then resolve to the inherited field with no further edits. The TestVideos import goes, and so do the Rule and TemporaryFolder imports. One catch is that every StartTest method will now build a 4-second ffmpeg clip before it runs, not just the one that used it. That probably adds some time if the class has other tests. Running the affected suites afterwards should confirm that each test still sees a fresh clip in its own folder.